In the expense splits list, scrolling leaves stale state on recycled rows. Rows can show more than one receipt attachment view, and the split button stays hidden on rows that should still allow splitting. Each row should show only its own attachment and the correct split button visibility.

The adapter is a RecyclerView adapter, so holders get reused. In the bind code I inflate an attachment view and call holder.llAttachmentView.addView(vwAttachment) every time, with nothing clearing that container first. When a holder is rebound, the old attachment view is still there and a second one stacks under it. The split button has a similar problem. When maxSplitsSizeMatched or remainingAmountIsZero is true, I set btnSplitTrans to GONE. No branch ever sets it back to visible, so a recycled holder keeps the button hidden for a transaction that could still be split.

My fix is to call removeAllViews on llAttachmentView before adding the new view. I prefer that to caching the inflated view on the holder, because the attachment content depends on the transaction. For the button, I add an else branch that sets it VISIBLE, so both outcomes are set on every bind. A test should bind one holder to a transaction with no splits left, then rebind it to one with splits left. It should check that the button is visible again and that the container holds exactly one child.